The iris authentication activity, CollegeLevelirisAutActivity_ul, is hard to read because its local names don't say what they hold. The SOAP parameters for arg0, arg3 and arg4 sit in variables numbered 4, 6 and 7. The encoded PID length is just "ia". The split server reply is called "lines" when it holds '*'-separated fields. Please give these clear names so the code matches what it sends and parses. The request sent, the length threshold, and how failures are parsed and shown must stay exactly as they are.

Today the activity builds the getCollegeAuthenticate request from five PropertyInfo objects named arg0 to arg4. The locals holding them are request4, request1, request2, request6 and request7. So the variable called request4 actually carries arg0, the college code with "_Iris" appended. That's a trap for anyone who later edits "request4" thinking it is arg4. In the RD capture result handler, the Base64 (DEFAULT) length of PID_DATA goes into an int named ia, is logged, and is checked against 300 before backgroundClgAut runs. In the failure branch, response.toString() is copied into s, split on an escaped '*' into an array named lines, and element 2 becomes authres.

The cause is only naming. I'll rename the PropertyInfo locals so each number matches its argN: request0, request1, request2, request3, request4. The existing request1 and request2 already match and stay. One snag: request4 is currently taken by the arg0 object, so the old request7 can only become request4 once the arg0 one is renamed to request0. In the same method both must change together, or the code won't compile because of a duplicate declaration. The setName strings, values, types and the order of addProperty calls stay exactly as they are. The comment says the server matches on those names and order. ia becomes isoLength, matching the name used in the related CollegeDetailsActivity handlers, and the "> 300" test stays. I'll drop the temporary s and split response.toString() directly into a variable named fields, since the comment already talks about "fields".

I considered also swapping WebServicePatterns.NAMESAPCE for a correctly spelled name, but that constant is shared and probably used elsewhere. I'm leaving it alone. I'm also not touching the behaviour noted in the comments: a reply with fewer than three fields throws and falls into the catch, and Base64.DEFAULT line breaks count toward the length. Changing either is out of scope for a rename.

Nothing outside this file references these locals, so no other code has to change. A test should pin down that the SOAP request still carries arg0 = clgcode_ + "_Iris", then arg1 and arg2 as before, arg3 = "ANDROID-MANTRA" and arg4 = "ROIDAND", in that order. It should check that an encoded PID of exactly 300 characters does not trigger the call while 301 does. It should also check that a reply like "a*b*No match" still produces "No match" as authres.